The Status item in the change-password screen's menu hands StatusActivity the stored value in the wrong form: it encrypts it again instead of decrypting it, so the extra probably doesn't match what the other navigation paths send. It should pass the decrypted value and still close the screen's menu.

Right now the click listener reads the preference keyed by apiController.getSvaluue(17), with "" as the default. It runs that through changePassword.cipher.encrypt with getSvaluue(2) and puts the result into the intent under the same key. The sibling listeners are being switched to decrypt (home, lodge, and the status listeners on other screens). The stored value is probably kept encrypted and the receiving activities probably expect it decrypted, so the fix is to call cipher.decrypt. Keeping encrypt here would leave Status as the one inconsistent path. The comment should then say that an unset preference reaches the activity as an empty string. I still need to check that decrypt actually returns "" for empty input rather than throwing.

The menu dismissal also moves from socialPopup to popupwindow_obj, matching the other change-password listeners. The activity probably has to declare that field under the new name, and any remaining socialPopup references need a look. A test should pin down three things: the extra under getSvaluue(17) equals the decrypted stored value, an unset preference yields "", and the popup is dismissed after startActivity.